On a fresh install the app should start with a usable demo project ("DTA") that is created, saved and remembered as the last project. On every later start it should load the last project from its saved file, and fall back to the saved demo, not a recreated one, if that project no longer exists. The screens, including the CAN devices screen, should always show and edit whichever project is currently open, so device edits and the main controller CAN id land in the right project.

Every time it needs the project, this activity asks the application for it through getProject(). showSelectedDevice uses the spinner's selected position as an index into getCanDevices, which works because refreshDeviceList fills the adapter in project order. showSelectedDevice also uses the stored main controller CAN id directly as the mainControllerSpinner position, and saveDevices writes that position back as the id. The application-level accessor is being reworked around a "current project" that startup loads or creates, so this call site has to follow the renamed accessor, getCurrentProject(). The same applies to others such as ScatterPlotFragment, which also moves from getConfig to getDefinition on the definition provider.

I keep the pattern of fetching the project fresh at each use instead of caching it in a field on the activity. The current project can be swapped for a new instance: the tests show that a second onCreate produces a different Project object. A cached reference would then quietly edit a stale project. So the change stays a straight substitution at all five call sites, with the position-as-index and position-as-id behaviour unchanged. It is probably worth checking that getProject has no remaining callers before it goes away.

Tests should pin down the startup contract. A first start creates "DTA", records it under LAST_PROJECT, and reaches State.VALID. After a restart the saved file is reloaded, which a changed main controller CAN id such as 5 shows. A missing last project falls back to the saved demo with its saved values intact. A screen test should open the CAN devices screen from the dashboard against the loaded demo project.